Activities that open pickers (the calendar, city list, country list, apply-number chooser, order filter) test the returned result with bare numbers such as 9, 8, 41, 68 and 24. Readers cannot tell which screen a code belongs to. Each caller should compare against a code named by the picker that returns it, so the two sides stay in step.

In HotelListActivity.onActivityResult, the calendar result is picked out by `resultCode == 9` and passed to `pHotelList.receiveCldData(data)`. requestCode is never checked, so the result code alone tells calendar dates apart from keyword results (30) and the others. The literal 9 has no link to the calendar screen. If CldActivity ever changes the value it returns, this branch stops matching without any error. HotelQueryActivity and HotelDetailActivity make the same test against 9, so all three should move together.

I'd rather have the returning activity own the value, for example `CldActivity.RESULT_DATE`, than add a local constant in each hotel screen. A local constant would still repeat the number in many places. The same pattern fits CarCityListActivity, ApplyNoChoseActivity, CountriesActivity and OrderFilterActivity. Behaviour has to stay the same, so each constant must hold the value it replaces, and CldActivity probably needs to return its own constant in setResult. A test should confirm that dates from the calendar still reach the presenter, and that code 30 still goes to the keyword branch.